In the activity's countdown callback, the parameter is named `nowTime`, yet the value it carries is the time remaining, and the screen shows it as "倒计时：…s". The misleading name makes the countdown code easy to misread. It should say plainly that it holds a remaining time span.

`onTimerCountCallBack` gets a long, and on the UI thread it divides that by 1000.0 through `MyUtil.divBigDecimal`, keeping 2 places with ROUND_DOWN. It strips trailing zeros and writes the result into `binding.countDownTime` with the "倒计时：" prefix and an "s" suffix. The label shows the value is a countdown, meaning the span left in milliseconds. The name `nowTime` suggests an absolute timestamp. Anyone reading or extending the callback could take it for a clock value and, for example, subtract a start time from it again.

I'm renaming the parameter to `timeDistance` and updating its single use inside the Runnable. Parameter names in Java are not part of the override signature, so the interface it implements and any other implementers are unaffected. The interface's own parameter name probably deserves the same look for consistency. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing display formatting.